The small word controls, such as the search's Clear, the filter sheet's More on a compound set, a saved filter's Del, a lineup card's Del and the chat bar's More, should read clearly against whatever they sit on, in both the dark and the light theme. Today the tests only check that such a control is shown and is wider than high. Nothing checks that its word can actually be read, so a word that blends into a light-theme field or sheet goes unnoticed. The goal is for each of these words to meet a contrast of at least 4.5 in both themes.

In this projections test class, the search flow types "hale", waits for the single Marcus Hale row and then taps the filter strip to clear things. It never looks at how the Clear word behind btClearPlayerName is drawn. The filter sheet's compound More (ivSortFilterSettings in recyclerMatchupFilters) and a saved filter's Del (ivDeleteFilter) are not checked for legibility at all. The same gap exists in the navigation, research, chat and optimizer tests, where the checks stop at visibility and at width being greater than height. A word tinted for the dark theme can therefore sit almost invisible on the light theme's surfaces and still pass.

I'll use the shared wordContrast helper against the 4.5 threshold so every suite applies one rule. I'll also reuse openInLight to get the light theme rather than building theme switching in each test. Contrast only means something when the pixels are really rendered, so each test that measures it runs under GraphicsMode NATIVE. I'll add that check in the existing dark search flow here. Then I'll add a separate light-theme test, e3d, that reopens in light and searches "hale" to reach Clear. It builds a compound set through Create New Filter, Done and Close so that a More shows on the filter list. It also saves a Normal advanced filter named "Saved" and waits for "Saved [" so that a Del row exists.

The tricky part is the dialog stack. After Done, I need the compound editor, which is the second-newest shown dialog, to tap Close. Matching the other suites, I'll add contrast checks in both themes for the news search's Clear, the daily matchups Clear, the chat bar's More and a lineup's Del. Where the view resources don't meet the threshold, the light theme's tints will need fixing.